The test helper that waits for a UI condition never lets time pass on the main looper, so anything posted with a delay never runs. Conditions that depend on such work, like a navigation drawer opening or closing, time out. Waiting should let scheduled work run.

Right now `settle` calls `idle()` on the main looper's shadow on each pass. Under Robolectric's paused looper that runs only the messages already due and leaves the fake clock alone. Between polls it sleeps 10 ms of real time, but that does not move the looper clock. Anything posted with a delay, such as drawer slide steps or other postDelayed work, stays queued for good. The new drawer navigation tests wait for `isDrawerOpen` to flip, so they would spin until the 5000 ms wall-clock timeout and then fail.

I'll switch to `idleFor(Duration.ofMillis(20))`, so each poll moves the looper clock forward a small step and runs what falls due. I prefer this to running the looper to the end of its queue. Recurring or chained tasks could keep that busy, and it would skip any state the condition should catch along the way. Small steps keep moving in order and re-check the condition after each one. The timeout still counts real time, so simulated time now moves faster than wall time, which is fine. This needs a `java.time.Duration` import. The drawer open and close waits in the navigation tests should pin this behaviour down.